The photo-loading code in MyAlbumActivity uses a raw, untyped RxUtil callback. The result comes in as a plain Object and is cast to a raw List before it goes to the adapter. This gives unchecked-type warnings, and the compiler cannot catch it if the query returns something else. The loading flow should be fully typed, with the photo list's element type explicit from the background query through to the adapter, while behaviour stays the same.

Right now getPhotoData builds a raw RxUtil.Callback. Its accept(Object o) casts o to a raw List named photoAlbums, checks it with CollectionUtils.isEmpty, and either shows rvAlbum and passes the list to mSelPicAdapter.setList, or shows tvEdit instead. doBackground takes a raw ObservableEmitter and emits AlbumQuery.queryPhotos(mContext, 1). Because of the raw types, the setList call is unchecked. A mismatch between what queryPhotos returns and what the adapter expects would only appear at runtime.

I'll parameterize the callback as RxUtil.Callback<List<SelectMediaEntity>>, so accept receives a typed list directly and doBackground gets an ObservableEmitter of the same type. That means importing com.stark.picselect.entity.SelectMediaEntity. I'm assuming queryPhotos returns a List<SelectMediaEntity> and that mSelPicAdapter is typed for that entity. Both still need a look: if either differs, the typed version won't compile, and a mismatch should be fixed properly rather than cast around. I'm renaming the variable to photos because it holds photos, not albums. The empty and null handling through CollectionUtils and the visibility toggling stay as they are. No new test is really needed beyond the code compiling and the album screen still showing photos, or the empty state when there are none.